The flipper's share-text pages are rebuilt on every refresh, even when the share strings haven't changed. The check meant to skip unchanged content never finds a match. The pages should stay as they are when the incoming list equals what is already displayed.

In FlipperHelper, the stored tag is a List, and when its size matches shareStringList the code is supposed to compare the entries and clear needRefresh if they are equal. The guard before that comparison tests whether list.get(0) is a NoticeBean. The tag actually holds Strings, so the guard is always false. The equality test never runs, needRefresh stays true, and the pages are rebuilt every time. The fix is to test for String, which is what the tag holds. Removing the type check entirely would not break the later equals, because equals against a String accepts any Object and needs no guard on what the tag holds.

Edge cases: an empty list, where get(0) would throw. I probably need to confirm that an empty list can't reach this point. A list that holds a different type should still fall through and rebuild. A test should check that refreshing twice with the same one-item list does not rebuild, and that a different string does.